When a user cancels the gallery picker, the camera, or the crop screen while editing their profile, the result is still handled as if it succeeded. The app then tries to crop a photo that does not exist and can crash. This is worst on API 19, where the camera often returns no intent. Cancelled picks should do nothing, and successful camera shots should crop reliably on every Android version.

In onActivityResult, the switch on requestCode runs no matter what resultCode is. So a cancelled camera launch (code 2) still calls cropImage with photoFile or photoUri, which points at a file that was never written. On API 19 that branch calls data.getData() and then UriPaths.getPathFromUri. Cameras frequently return a null intent even after a real capture, so this path is probably where the crash comes from. My plan is to switch on requestCode only when resultCode equals Activity.RESULT_OK and to use -1 otherwise. That sends every cancelled result past the cases, so each case doesn't need its own check. I'm assuming -1 isn't one of the case labels, since the labels I can see are 1, 2 and 3. The code that comes before the switch still needs a look to confirm it doesn't depend on requestCode for a cancelled result.

For API 19, I'll only use the returned URI when both data and data.getData() are non-null. Otherwise I fall back to photoUri from openCamera, the same as other pre-24 versions, and I'll update the comment to match. Tests should check three things. A RESULT_CANCELED result for codes 1, 2 and 3 must not call cropImage. On API 19, a successful capture with a null intent must crop photoUri. On API 19, a successful capture whose intent carries a URI must still resolve that path.